The sign-in dialog has two problems. First, it fills in the password field on its own when the remembered email is one of two developer test accounts, which must not ship in a user-facing build. Second, if anything fails while handling a successful sign-in, the progress dialog stays on screen and the user gets no feedback. The failure should close the progress spinner and show a sign-in failure message.

In the dialog setup, after the id field gets lastUserEmail, there is a check against two hard-coded developer addresses that writes a matching password into et_pass. I am dropping that block entirely. The email prefill stays, so returning users still see their address, but the password field now always starts empty. Nothing else in the dialog setup appears to depend on that prefill.

The bigger issue is in the onSignInSuccess handler. The catch block only logs and prints the stack trace, and its own comment admits that a failure before the dismiss calls leaves both dialogs open and the activity not recreated. The user is stuck staring at signInProgressDialog. I am adding a dismiss of signInProgressDialog plus a short Toast using R.string.msg_sign_in_fail, and updating the comment to match. I am not dismissing the sign-in dialog here, so the user can retry with the form still open. Calling dismiss on a progress dialog that may already be dismissed should be harmless, but that is worth confirming. I also need to check that msg_sign_in_fail exists and that getString is safe to call if the fragment is detached. A test should force an exception inside the success path and check that the spinner closes and the toast appears.